The search screen always opens on the item-type list, whichever attribute the user meant to choose. Tapping condition, price type, currency, location, deal option, color, fuel type, build type, seller type or transmission in the item entry or filter forms lands on that same list, so none of those attributes can actually be picked. The search screen should show the picker for the attribute that was tapped, with the earlier choice marked, and hand the chosen value back to the form that opened it. Without this, most attribute fields cannot be filled in.

Right now SearchViewActivity's initUI sets up its toolbar and then unconditionally calls setupFragment(new ItemTypeFragment()). The activity ignores the intent it was started with, so any caller that starts it to choose something other than an item type still gets the item-type list. The picker fragments for the other attributes exist, but this activity never hosts any of them. That is the root of the problem.

NavigationController is gaining the shared vocabulary: a SEARCH_FLAG extra, a SELECTED_ID extra, and one REQUEST_CODE__ constant per picker. navigateToSearchViewActivity puts the request code into SEARCH_FLAG and also uses it for startActivityForResult. I'll read that flag in initUI and map it to a fragment in a small pickerFragment method built on a switch. I considered a separate extra naming the fragment class, or a separate activity per attribute. But the request code already names the picker and already travels with the intent, so switching on it keeps one source of truth and adds nothing new to the manifest. The default case and the getIntExtra fallback both go to ItemTypeFragment. That keeps existing callers that pass no flag working exactly as they do now.

Manufacturer and model are not handled here. Those requests go through navigateToDashboardSearchActivity to DashboardSearchActivity, so their codes fall to the default. That is fine, because nothing should send them to this activity. The fragments themselves need work too. Each one builds a PickerAdapter, marks the row whose id matches the SELECTED_ID from the activity's intent, and on a tap calls navigationController.navigateBackWithPick. That call answers RESULT_OK with SELECTED_ID and SELECTED_NAME. ItemColorFragment, ItemTypeFragment and FuelTypeFragment follow that shape. The other fragments I map to probably need the same treatment, and I'll go through each of them. The toolbar title stays the generic search string; a per-picker title would be a separate change. I also need to check that the fragments opening these pickers handle onActivityResult for each request code.

A test should check that each REQUEST_CODE__ passed as SEARCH_FLAG puts the matching fragment in the container. It should check that a missing flag, or REQUEST_CODE__ITEM_TYPE, gives ItemTypeFragment. It should also check that an unknown value, such as REQUEST_CODE__MODEL, falls back to ItemTypeFragment instead of crashing. A round-trip test through one picker should confirm that the chosen id and name come back with RESULT_OK under the same request code.